An interstitial shown in portrait first comes up without its background, overlay and hotspots, because the first request for portrait layout is treated as "nothing changed". The first orientation set, whichever it is, should always build the layout, while repeated calls with the same orientation should still do nothing.

Today setLandscape only rebuilds when this.landscape differs from the argument. The field is a primitive boolean, so it starts out false. The first call with true works. The first call with false matches the default and skips the whole block that picks the background and overlay bitmaps and lays out the hotspot views, so the view stays empty until the orientation flips. I could add a separate "initialised" flag, but that is a second field that has to stay in step with the first. Making the field a Boolean gives it a real "not set yet" state of null. The comparison then becomes Boolean.valueOf(landscape).equals(this.landscape), which is false against null and so always runs once.

Nothing else in setLandscape needs to change, because it assigns the primitive argument, which autoboxes. Any other code that reads the field directly should still get a look for unboxing while it is null, such as a use in onMeasure before the first setLandscape call. A test should show three things: a first setLandscape(false) builds the layout, a second call with the same value does not rebuild, and switching between false and true still rebuilds.